Callers of the public Passport API have no way to get an account's person profile today. That profile holds the name, birthday and gender, plus the display names the account may take. A client that wants to show or edit this data has to go to the backend itself. The API should offer, for a given uid, the account's person profile. The caller should be able to ask for the available display-name variants too, or leave them out. When they are not asked for, they should come back absent.

Right now the internal provider dispatches each ApiMethod2 through `performer` blocks: overriding experiments, dropping tokens, stash, and so on. None of them fetches a person profile. On the client side PassportApi exposes getCode and performSync, but nothing for the profile. AccountApiRequester already has a createProfileRequest. It takes the master token, a display-name-variants flag and a second boolean. PassportResponseParser already has parsePersonProfile. So the backend request and the parsing probably exist already. What is missing is the route from the public API into the provider, and a method on the provider side.

I'll add a GetPersonProfileMethod carrying a uid and needDisplayNameVariants. PassportApiImpl will `perform` it, and the provider will resolve the account with requireAccount. A private getPersonProfile follows the shape of the provider's other backend calls: requireBackend, build the request for the account's environment with baseUrlProvider, then run okHttpCall in runBlocking. After that comes getOrThrow, and the response is closed via `use` while it is parsed. I'm passing false for the second createProfileRequest flag. I still need to confirm what that flag controls. The master token goes through requireValue, so an account with no token fails rather than sending an empty one. I could do the request elsewhere on the client, but that would skip the provider's account lookup and token handling.

The ApiMethod2 class itself still needs its definition and serialization for the uid and the flag. A test should sign in an account and ask for the profile with variants on. It should check that the display name is "Boris Sokolov", the first name is "Boris" and the last name is "Sokolov", and that the display names include the login. It should then ask again with variants off and check that displayNames is null. That pins the flag's effect from end to end.